The room settings screen has a voice tone row, but it does not show which voice speaks the AI's replies. Now that replies can be spoken aloud, users should see the tone's name on that row so they know which voice they will hear.

Today RoomSetActivity supplies its RoomSetViewModel through the factory. The screen's switch rows are bound to that view model, but nothing fills the tone row's text view, tvTone. With spoken replies coming into the room, the room needs a single voice tone, and the settings screen should name it. I'll refer to it as RoomSetViewModel.VOICE_TONE. The speaking code should probably read the same value, so the row and the voice can't drift apart. I still need to check that it exposes getVoiceName.

The tone isn't something the user toggles here; it is one fixed value. So I won't add an ObservableField and layout binding for it. I'll override initView, call super.initView() first so the base setup still runs, then set tvTone's text once. The file's header comment should say the tone row shows the name. A test should open RoomSetActivity and check that tvTone reads the tone's voice name.